The generated view-model, DAO and service factories, including the one for MainMenuViewModel, are written against three types from the `rl` package: `c_2`, `g_2` and `h_2`. Their meaning is unclear, so a reader cannot easily tell what these factories implement or how they wrap the providers they receive. The factories should instead implement and store Dagger's own factory and provider contracts. The javax.inject `create` overloads should keep working exactly as they do today. The aim is to make the dependency-injection wiring readable, and consistent with the Dagger runtime the rest of the graph relies on.

MainMenuViewModel_Factory implements `c_2` and keeps three `g_2` fields for the coleta service, the estoque service and the actual check-in. It has two static `create` overloads. One takes javax.inject `Provider`s and converts each through `h_2.a` before calling the constructor. The other takes `g_2` values and passes them straight through. The shape matches a Dagger factory: a factory interface, an internal provider type, and an adapter from javax providers. So the clearest fix is to name those pieces directly. The class becomes a `dagger.internal.Factory`, the fields and parameters become `dagger.internal.Provider`, and the adapter call becomes `Providers.asDaggerProvider`. The ActivitiesViewModel, PerfilDao, DadoColetaDao, FormToCategoryProvider and BrandSyncService factories follow the same pattern and need the same change. The remaining factories probably do too.

The file already imports `javax.inject.Provider`, and the public overload uses it by its simple name `Provider`. I could import Dagger's provider and qualify the javax one instead. I would rather leave the public javax signature untouched and write `dagger.internal.Provider` fully qualified in the fields, the constructor and the second overload. That is verbose, but it keeps the two provider types unambiguous in one file. The Javadoc that warns about same-typed parameters also names the type, so its wording has to follow. The warning itself stays true: all three parameters still share one raw type, so swapping two of them still compiles.

Keeping two `create` overloads means overload resolution has to stay unambiguous. Dagger's internal provider probably extends the javax interface, which would make the Dagger overload the more specific match for Dagger providers. That is worth confirming. A test should build the factory from three javax providers and check that `get()` returns a MainMenuViewModel wired with the coleta, estoque and check-in values in constructor order. It should also check that a second `get()` call builds a fresh instance, as the class comment states.